When a BeaconConfig is built from a region, its show-once intervals come out 1000 times too large. The region stores these durations in milliseconds, but the config fields are meant to hold seconds. The config should carry correct second values so that beacon notifications are throttled at the intended interval.

Right now the constructor that takes a region copies getShowOnceInSeconds, getShowOnceInSecondsEnter and getShowOnceInSecondsExit straight into the int fields with only a cast. The region keeps these values in milliseconds, despite the getter names, so a 60-second interval becomes 60000 in the config. The cast from the long also risks overflow for large millisecond values. The fix is to divide each value by 1000 before the cast. Integer division truncates, so any sub-second remainder is dropped. A comment will record that the region's unit is milliseconds, so nobody removes the division later.

I'm not renaming the region getters here. Other callers probably depend on them, so I'm leaving that change alone. I still need to check that whatever reads these config fields expects seconds, and that nothing else converts them a second time. A test should build a region with known millisecond values, for example 5000 for enter and 0 for exit. It should then assert that the config holds 5 and 0, and check that a value below 1000 truncates to 0.